The reviews presenter exposes a method called onRefresh(force), but it is really only called when the activity's session becomes ready. The name and the "force" flag mislead readers. They suggest a general refresh entry point. The presenter's API should state plainly what event it reacts to and what the boolean means.

Today ReviewsViewModel.onRefresh(force) loads reviews only when force is true and otherwise does nothing. Its one caller is probably ReviewListActivity.onSessionReady(show), which forwards show straight through after calling super. So "force" is really "this is the first session start", and "refresh" describes nothing the method does on its own. The doc comment on onViewReady also points readers at onRefresh(true), which hides that data loading depends on the session lifecycle. I could add a separate refresh method and keep this one, but nothing else needs a refresh. A rename keeps the surface small.

I'll rename the method to onSessionReady(isFirstStart), keep its behavior exactly as it is, update the inline comment and the onViewReady KDoc, and change the activity's call and comment to match. I should still search for any other callers of onRefresh. A test should check that loadReviews runs only for true and that false leaves the list untouched.